If the user leaves the launcher while the splash screen is up, the 2000 ms timer keeps running in the background. When it fires, the next screen is chosen and opened anyway. The splash wait should stop while the activity is paused and start again, for the full delay, when the user comes back. That way navigation never happens behind the user's back.

Right now onCreate posts an anonymous Runnable on the splash ImageView `iv` with a 2000 ms delay. When it runs, it logs and calls startGame(). Nothing keeps a reference to that Runnable, so onPause cannot cancel it. It fires no matter whether the activity is in the foreground. I want to keep the view and the task in fields, splashView and splashTask. The Runnable sets splashTask to null first thing, which marks the splash as done. onPause removes the pending callback whenever the task is still set. onResume removes any pending copy and reposts it for 2000 ms.

The remove in onResume matters because onCreate has already posted the task and the first onResume follows right after. Without it the task would be queued twice and startGame would run twice. With it, the first resume simply restarts the wait, which is harmless. Once the task has run, the null field makes later pause/resume cycles do nothing. The test should build the activity, then pause and stop it, and idle for 2 seconds. It should check that webView01 is absent. Then it should restart and resume, idle 2 seconds again, and check that webView01 is present.